The event joined-list screen calls analytics through single-letter methods such as a and c, whose meaning is unclear and which don't read like the named Google Analytics API. I want this screen, and the other screens that track views the same way, to use readable analytics calls. Screen-view tracking and start/stop reporting must keep working exactly as they do now.

Right now, after fetchJoinedList(true), the activity gets the Tracker from BAppController. It calls tracker.a with "Event Joined List " plus the stored logged_in_user_name, then tracker.a with new r().a(). In onStart and onStop it calls GoogleAnalytics.getInstance((Context) this).a(this) and .c(this). From the arguments, these most likely set the screen name, send a screen-view hit, and report activity start and stop. I'll express them as setScreenName, send with a HitBuilders.ScreenViewBuilder build, reportActivityStart and reportActivityStop. I'll import HitBuilders and GoogleAnalytics instead of spelling out the package. The (Context) cast goes, since the activity is already a Context. After that the Context import may be unused, which still needs a look.

The screen-name string stays exactly the same, including the empty-name fallback. The start and stop calls must stay paired. The same rewrite goes into the joinee list, map, view event, search chat and notification screens. The map screen also needs its map callback and marker/camera calls renamed. A check should confirm that one screen-view hit arrives with the expected name, and that start and stop are each reported once per visible lifetime.